The contract and bill tests only ever sign in as the default tenant, so two behaviours go unchecked. The first is that a contract ending within a month, held by a different tenant, must show Renew as not clickable while Move-out stays available. The second is that the in-app signing web page must survive the activity being paused and resumed, for example after the user picks a file. Telephone links on that page must also go to the dialer. Regressions in any of these would reach users unnoticed, so the tests should cover them.

Today the `signIn()` helper in this test class always calls `login()` without arguments. `openContract(house)` builds on it, so every contract test runs as the same tenant. Right now the contract tests check the states of that one tenant's contracts, such as the pending-sign contract, where Renew is absent. The near-expiry case belongs to another tenant in the stub data. Probably this is the account 13800138020 with the Xuhui flat, leased to 李晓华. That contract cannot be reached without logging in as that account.

The smallest fix is a `phone` parameter on both `signIn` and `openContract`, defaulting to 13800138000, which is the number the existing tests currently use implicitly. Their calls stay unchanged. A separate helper would copy the list-then-details navigation, so I won't add one. The new test opens "徐汇苑5号楼2单元301室" as 13800138020 and waits for the lessee text to render. It then asserts that `viewXuZu` on the details binding is disabled, and that both "续租" and "退租" are still on screen. The button should be visible but not clickable, not hidden. The main-prompts test makes the same assertion for the home reminder, using the same account.

For signing, the existing `signContract` test goes straight from the sign page URL loading to the browser-side redirect steps. I'll run the details activity through `callActivityOnPause` and `callActivityOnResume` with a plain `Instrumentation`. After that I assert the WebView was not destroyed, because tearing it down in onPause would lose the signing session when the user returns from a file chooser. Then I call `shouldOverrideUrlLoading` on the shadow's client with a `tel:` URL. I check that the next started activity carries that exact data string, meaning the link is handed to an intent and not loaded in the page. This needs the `Instrumentation` import, and it probably depends on the activity code setting a WebViewClient that handles `tel:`. I still need to look at that.

Edge case: I do the pause and resume before the browser-side redirect steps. That way the later RESULT_OK flow also proves the page still works after a resume. I must also consume the dial intent before the flow continues. Otherwise a later `next()` could pick it up by mistake.